Namespace snapins that the shell looks up by ID, or loads while enumerating all namespaces, are handed out without ever being initialized. They run with no shell or context, and a snapin fetched by ID is built again on every lookup. They should be initialized once and then reused.

When the namespace cache has no entry for an ID, ShellNamespace asks the registry for the snapins (ri.getSnapins(si)) and returns sa[0] directly. It never calls initSnapin and never stores the instance, so each call yields a fresh, uninitialized object. The comment I plan to add says such instances are created with tracking off, which means the shell itself has to initialize them and keep them as loaded. The enumeration loop has the same gap: it puts each NamespaceSnapin into namespaceCache and queries it for object entries without initializing it.

For the lookup path, I call sa[0].initSnapin(si) and cache the snapin under namespaceID only if that returns true, guarding against a null sa[0]. The instance is still returned either way, as now. In the loop, I call snapin.initSnapin(is) before getUniqueID and before caching. I'm not checking its return value there, which I should probably revisit.

A test should check that two lookups of the same ID return one instance with initSnapin called once, and that enumerated snapins are initialized before anything else is called on them.